Looking up a bus object by a mixed-case host or bundle name fails today, even when that object is already registered, because registration stores lowercased keys while lookups use the name as given. Separately, the async lookup never invokes its callback when lazy creation fails, so callers wait forever. Lookups should be case-insensitive, and the async callback should always fire exactly once.

In `findBusObject`, the code checks `hostMap.containsKey(host)` with the raw host, and the comment there says register stores lowercased keys, so "Foo" misses an entry saved as "foo" and falls through to lazy loading. `asyncFindBusObject` has the same issue with `bundle`. My fix is to lowercase the key before the `hostMap` check in both methods, with a null guard so a null host still behaves as it does today instead of throwing. I leave the `bundleMap.get(bundle)` lookup and the constructor argument alone. I don't know how `bundleMap` is keyed, so changing those would be a separate decision.

The second bug is in the async path. `callback.onFindBusObject` runs only when `Bus.register` returns true. If `Class.forName`, the constructor lookup, `newInstance`, or registration fails, the callback never fires. I'll keep the result in a local that starts as null and call the callback once after the try/catch, so failure reaches the caller as null. This probably matches what callers of the sync version get on failure, but I should check that null is acceptable to them. Tests should cover three things: a mixed-case host resolving to an object registered under lowercase, for both sync and async; the async callback getting null exactly once when the class can't be loaded; and a null host not throwing at the map lookup.